The generated view-binding class for the supervisor visit-time screen calls ButterKnife helpers through the imports `butterknife.a.a_2` and `butterknife.a.c_2`. It is unclear what those names refer to. They are probably not the helpers the ButterKnife dependency actually provides, so the class is hard to read and may not build or behave correctly against the library.

The binding should go through the library's normal internal helpers instead: view lookup, casting and the debounced click listener. Every field and click handler should stay wired exactly as it is now. The same cleanup applies to the other `_ViewBinding` classes.

`SupervisorTimeVisitActivity_ViewBinding` binds a toolbar title, two time labels, three checkboxes, a lesson-title EditText, and Next and Cancel buttons. It also attaches click listeners to the back arrow and to the two time rows, `Visit_EnterdTime_View` and `Visit_FinishTime_View`. Every lookup goes through `c_2.a` or `c_2.b`, and every listener is an anonymous `a_2` with a `doClick(View)` override that forwards to `target.onViewClicked`. The view references (`nextView`, `cancelView`, `homeworkArrowBackView`, `enterdTimeView`, `finishTimeView`) are kept so that unbind can clear their listeners later.

The trouble is the helper names themselves. It is unclear what `butterknife.a.a_2` and `butterknife.a.c_2` are meant to resolve to. The call shapes, however, line up with ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The same pattern appears in the other binding classes, such as `AddPaperStudyPlanActivity_ViewBinding`, `AddSemesterPlanDetailsActivity_ViewBinding` and `SupervisorsAddNewGeneralizationsActivity_ViewBinding`. I want all of them to depend on the names the library really exports, so the code reads as ordinary ButterKnife output and resolves against the declared dependency.

I could drop ButterKnife from these classes and hand-write `findViewById` plus plain `View.OnClickListener`s. That would lose two things: the debounce behaviour the base listener probably gives, and the descriptive "field 'x'" messages the library includes when a required view is missing. It would also make these classes diverge from every other binding in the project. Swapping in the library's own helpers keeps the structure, the description strings and the `doClick` override intact, so the change stays mechanical.

The mapping has to be exact, because `c_2.a` is overloaded. With a class argument (source, id, description, type) it becomes `Utils.findRequiredViewAsType`. With only source, id and description it becomes `Utils.findRequiredView`, which is what the buttons, back arrow and time rows use. `c_2.b`, which takes the already-found view, becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`. Its abstract method is `doClick(View)`, so the existing overrides compile unchanged. For the views that have both a field and a handler, the order must stay the same: find the view, cast it into the field, store it for unbind, then set the listener. The time labels and checkboxes stay field-only. The clickable time rows stay handler-only, with no field.

The unbind method probably needs no change beyond whatever helper calls it makes. It still needs a look in case it references `c_2` or `a_2`. The imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and every other `_ViewBinding` that uses the old names needs the same treatment. A project-wide search for `butterknife.a.` should come back empty afterwards. I also need to confirm that the ButterKnife version in the build exposes these exact signatures, since `castView` and `findRequiredViewAsType` are generic over the class argument.

A test should inflate the activity, create the binding, and check that every field is non-null and of the expected type. It should click Next, Cancel, the back arrow and each time row, and confirm that `onViewClicked` receives the right view id. A second quick click should probably be swallowed by the debounce. After `unbind`, the stored views should have no listeners, and the target's fields should be cleared if unbind does that today. A layout missing one of the ids should fail with a message that names the field or method.